In an override import keyed on several fields, a row whose key values all fail to convert should be cancelled once, with one message naming the first bad column, and the import should then carry on with the next rows instead of breaking.

In `BaseDataCreateOrgPlugin`, when a key value cannot be converted, the code clears `dataInfo.needValidateUseRight`, adds a cancel message for `dataInfo.index` and calls `iterator.remove()`. This happens inside an inner loop, probably one pass per key field. With a key list like "masterid,sourcedata" where both values are bad, the loop keeps going after the row is already removed. It then adds a second cancel message and calls `remove()` a second time on the same element. A standard Java iterator probably throws `IllegalStateException` on that, which would stop the whole batch rather than only this row.

The fix is to `break` out of the inner loop right after the removal. Once a row is cancelled, checking its other keys is pointless. I could report every bad column instead, but that would mean reworking the cancel path, and one message naming the first failure is enough. The test imports two rows with that key list. Row 0 has bad values in both key fields and row 1 is valid. It should pin down that row 0 gets exactly one message for `masterid` with value `x`, immediately followed by output for row 1, so the batch is shown to continue.